The password reset screen test never checks that opening the terms of use from that screen and pressing back returns the user to the reset form. Cover that round trip, so a broken link or back navigation shows up before the reset email is sent.

Right now the test in AccountScreensTest types an email, taps btn_password, waits until the last destination is "passwordFragment", then fills et_resetEmail, taps btn_send and expects "resultFragment". Nothing opens the terms of use (the agb container) from that screen, so a regression in that link or in back navigation from the legal page would go unnoticed. I want to add a short detour in the middle of the existing flow rather than a separate test. That way the reset is still completed after returning, which proves the form still works.

The link is probably a clickable child inside the agb ViewGroup, so I trigger the first child with performClick rather than going through the click helper by id. After it, I wait for "legalFragment" and press back through onBackPressedDispatcher. Checking only the destination name is not enough: the screen may not be resumed yet when typing into et_resetEmail starts. So I also wait until activity.screen() reports isResumed.